After this container's view is recreated with fragments already in its stack, later navigation through showFragment never closes an open full-screen dialog. The dialog should stay open only during the very first show; after the first view creation, navigation should dismiss it as usual.

Right now initialPending is set to false only inside the branch of view creation that seeds an empty stack and shows initialFragment. If the view is created while the stack already holds entries, probably after a configuration change or state restore, that branch never runs. The flag then stays true for the life of the fragment, and every later showFragment call leaves full-screen dialogs open. The intent, per the comment, is only that the initial show should not dismiss dialogs. Moving the reset out of the branch, still after the initial show, keeps that: the seeded show still runs while the flag is true, and the flag is cleared on every path through the first view creation. Later recreations just set false again, which is harmless.

I'll update the doc comment on the field to match. A test should create the view with a non-empty stack, then call showFragment, and check that an open full-screen dialog is dismissed. It should also check that the initial show on an empty stack still leaves the dialog open.